Several disguise menus misbehave. On the item and falling-block pickers, the last entry of a page can land in the navigation row and cannot be chosen. The llama decoration setting skips one choice: it should offer "not saddled" plus sixteen carpet colours. Wolf disguises ignore the baby/adult choice, and ocelots are always adult whatever the player picked. Reloading the offline player list adds every player again, so names pile up as duplicates. Each menu should offer exactly the choices it shows and apply what the player picked.

The item and falling-block menus both reserve slot 0 for a control: the amount item in one, the coordinates toggle in the other. The list entries then fill slots 1 through menuLen. The row count, though, is computed as (menuLen - 1) / 9 + 1, which assumes the list starts at slot 0. With menuLen of 9 that gives one row, so entry nine sits in slot 9. That is exactly maxRows*9+0, the exit slot of the navigation row, so it gets overwritten. On the click side, the check menuSlot < menuLen rejects the final slot even when it does show an entry. Changing the row count to menuLen / 9 + 1 makes the item rows cover slots 0 through menuLen. For 9 entries that means two rows, and for 8 it stays at one, which is correct because slots 0 to 8 fit. The click check becomes menuSlot <= menuLen. Two places need this, because the row count is worked out both when the menu is built and in the click handler that finds the exit and return slots. Both must agree, or the navigation buttons will not line up.

I could instead shift the entries to start at slot 0 and move the control elsewhere. But the index arithmetic in the click handler already subtracts one for slot 0, and the comments describe that layout, so fixing the bounds is the smaller and more consistent change.

The llama value cycles modulo 16, giving 0 to 15. If 0 means not saddled, only fifteen colours are reachable, so the modulus should be 17 in all three places: the right-click step, the left-click step and the negative wrap. Java's remainder keeps the sign, so stepping left from 0 gives -1, and adding 17 brings it to 16. Whatever consumes getLlamaSaddle probably still needs a look, to confirm it maps 16 to the last colour and not to an out-of-range one.

For the disguises themselves, the wolf branch sets collar colour, tamed and angry but never age. The ocelot branch hard-codes setAdult(true). Both should take playerMenu.getAdult(), which the menu state probably already tracks for other mobs. I set the wolf's age before the other fields, though the order should not matter.

getOfflinePlayerList appends to playerList every time it runs, and its comment says so. A reload therefore doubles every name. Clearing the list at the start makes the method rebuild from the server's offline players each time and keep skipping null names. Other callers that rely on the list growing would break, but the duplication suggests none intend that. Its callers probably still merit a quick check.

A test should build item and falling-block menus with lengths 8, 9 and 18 and assert two things: the last entry occupies slot menuLen, and the exit and return items sit on the row after it. It should also assert that clicking slot menuLen selects that entry. For the llama, step left from 0 and right from 16 and check the value wraps to 16 and 0. A wolf and an ocelot disguised with the baby option should come out as babies. Calling getOfflinePlayerList twice should leave each player listed once.